The garbage-rows check in the Tetris board test is flaky. It waits until the level label reads 5, then asserts that the row label already reads 20. The level reaches 5 before all the garbage rows have arrived, so the row assertion can run too early and fail.

Right now the test waits for "the garbage" by polling until the btnready text equals the tetris_level string plus " 5". It then asserts at once that co_tuong_board_player_time_2 shows the tetris_row string plus " 20". The speed reaches 5 once 16 rows are in, before the last four rows arrive. So the wait ends early, and the row assertion depends on timing. It passes only when the remaining rows happen to land in time.

The fix is to wait on the condition that happens last, the row label reading 20, and then assert the level is 5. The level is already 5 by that point, so the reversed check is stable. The dropDelay assertion of 100 and the later hold on btn_down_end still follow, and they now run against a board that has all 20 rows, which the next step relies on. I'll add a short comment saying why the wait targets rows and not level, so nobody swaps them back.